Touch handling on the canvas misbehaves in several ways. Double-tap on a picture is unreliable: two quick taps that cross a second boundary are missed, and two taps a whole minute apart can count as a double-tap. Dragging a rotation handle leaves stale pixels because the area around the handle's new position is not redrawn. Some touch modes start without the touched shape being recorded as current, so later move logic has nothing to act on. After the snap-back flash, its repeating timer can keep running indefinitely. All four should behave correctly.

Today the repeat-tap test reads `clock.second` from a `Time` set to now. That is the second within the minute, 0 to 59, not an elapsed time. The condition `l1 - lastTapTime < 1L` really asks whether both ups landed on the same second value. A fast double tap at x.9s and (x+1).1s fails. When the minute wraps, the difference goes negative and passes. Two taps exactly a minute apart also read as the same second. The fix is to measure real elapsed time. `SystemClock.uptimeMillis()` is monotonic and in milliseconds, so I store that in `lastTapTime`, both at construction and at each up. I compare against a 1000 ms window, which keeps the intended "within one second" meaning. I prefer this to wall-clock millis because the user or network can change the wall clock. Uptime pausing during deep sleep does not matter for taps. The `clock.setToNow()` calls become dead weight. I leave them alone for now because `clock` may be used elsewhere, which still needs a look. I also update the field's doc comment.

On down, `currentShape` is assigned from `localElementGroup` only when `touchMode == 4`. The move branch for mode 6 dereferences `currentShape` (`getRotationCenter()`), and repeat-tap relies on it too. Entering mode 6 or mode 3 without setting it means a stale or null shape is used. So I extend the assignment to modes 3 and 6. I do not make it unconditional for every nonzero mode, because I haven't confirmed the other modes expect it. Exactly what mode 3 does still needs checking against the move code, but it clearly works on the touched group.

In the mode-6 move, the dirty rectangle is the union of 20x20 around the old handle and 20x20 around the rotation center. The comment says the same. The handle is then drawn at `point_2`, which is outside that region, so it smears or disappears. The second extent should surround `point_2`, the new handle position. `center` is then unused. I leave the `getRotationCenter()` call for now, since removing it changes nothing visible and `currentShape` is now set in this mode anyway.

The flash routine schedules `localPathFlashTask` every 200 ms. That task cancels itself only once it succeeds in locking the canvas. If locking keeps failing, the `Timer` thread and task live forever, and each snap-back leaks another one. After the 500 ms sleep, the flash has had its chance, so I call `localTimer.cancel()` before moving the shapes back. `Timer.cancel` does not interrupt a task mid-run. It only stops future runs, which is what I want. An alternative is to have the task cancel itself on failure too, but cancelling from the owner is simpler and covers every path.

The edge cases I care about are the uptime overflow and the first tap. Overflow is not a practical concern with a long. At construction, `lastTapTime` is uptime, so a tap within a second of creating the controller could count as a repeat. That matches the previous intent of seeding with "now", and it also requires a single `PictureElement` child and no `longPressTriggered`.

Tests should pin down that two ups 200 ms apart across a second boundary trigger the repeat-tap path. Ups 1.5 s apart or 60 s apart should not. Entering modes 3 and 6 should set `currentShape`. The mode-6 dirty region should contain the new handle position. No timer should still be scheduled after the flash routine returns.